The screens that show article and audio book comments, playlist comments, the playlist header and the article series details are typed against their old state classes. The view models that now feed those screens emit a different state: episode comments, the playlist UI states and the podcast details state. So the screens cannot read what they collect. They should take the new states directly. The existing local names and call sites should keep working, with no changes to how each screen reads its state.

This file imports Comment from app.commentsdata and CommentsState from app.commentstate. It imports PlaylistCommentsState from app.playlist, PlaylistHeaderState from app.playlistheader and PrinoLinState from app.series. The view models feeding these screens already come from other packages. PrinoLinViewModel lives in app.prinolin and its state is PodcastDetailsUiState. PlaylistViewModel lives in app.playlist2. The comments for kinds 8 and 20 come from EpisodeCommentsViewModel, which produces EpisodeCommentsUIState. The types the screens declare therefore no longer match what they collect.

I can change every use site, or I can keep the local names and point them at the new types with import aliases. Aliasing is the smaller change and keeps the screen bodies as they are. This file already does the same thing for PlaylistUsersViewModel and PlaylistHeaderViewModel, so it fits. Comment becomes app.home.model2.MediaComment, CommentsState becomes EpisodeCommentsUIState, PlaylistCommentsState becomes app.playlist2.PlaylistCommentsUIState, PlaylistHeaderState becomes PlaylistUIState, and PrinoLinState becomes PodcastDetailsUiState. PriraRaInfo stays in app.commentstate.

The new types do not have the members the screens read. Bridge extensions in app.bridge supply them. For podcast details that means series, articles, loadStatus, the event properties and so on. For episode comments it means commentsSheetEvent and errorStatus, plus the o0 mapping to CommentsUiState. Some bridged values are fixed rather than derived. refreshStatus, filters and statusBarColor return null, and headerCollapsed is false. The playlist aliases probably need similar bridging, which I still need to check. A test should check that kind 16 builds SeriesDetails from the podcast, with duration in minutes multiplied by 60. It should also check that o0 marks comments with a pending like change as highlighted.